The first-screen picture from the AppStart Robolectric test does not show what a returning user sees, namely a map with its buttons. The launch should start on the last used map, here the online one, so the screenshot in target/first-screen.png reflects a realistic first screen.

Today AppStart builds MapViewActivity from a launcher intent right after AppTest's setup and saves a picture of whatever comes up. Nothing says which map was last used, so the activity opens on whatever MapRepository holds by default. The picture then probably lacks the map view and its buttons, which is exactly what the screenshot exists to check. The fix belongs in the test: before building the launch intent I mark "online" as the active map through MapRepository.INSTANCE.setActiveMap. That mimics a user who last used the online map, without adding any test-only path to the activity.

It has to happen before Robolectric.buildActivity(...).setup(), because the activity probably reads the active map while it is being created. The id "online" must match a map that the replacement server serves. It is probably worth checking that AppTest resets the repository between tests, so this state does not leak into other tests. I also update the class comment to say the launch happens on the last used map. The existing screenshot step and assertions stay as they are.